The RoomLifeTest step that kicks a user off a seat finds the seat button by its child index in the user card's root layout. Any layout edit breaks the test or makes it click the wrong view. The test should reach the intended button in a way that survives layout changes.

Right now, once the "userCard" fragment's view exists, the test casts its root view to ViewGroup and takes getChildAt(38). A comment calls that child binding_39, which is the button that kicks someone off the seat or invites them up. Then it waits for the button to be selected and for RoomUserCardVM's roomUserInfo to show the owner before it clicks. A fixed index is fragile. Adding, removing or reordering a sibling moves the target silently. The test then clicks some other view or times out, and the failure gives no hint that the cause is the layout.

The card is probably data-bound, so I'll get its binding with DataBindingUtil.getBinding and read the generated field by name. The name there is muteButton, which doesn't obviously match "kick off the seat", so I want to confirm against the layout that it's the right view. Going through the binding field keeps the test tied to the view's identity rather than its position. I'll keep reflection with isAccessible in case the field isn't public. getBinding can return null if the view wasn't inflated through data binding, and the !! makes that fail loudly. The wait condition and the click stay as they are.